The shared UI components (OrderStep, Favorite, SectionCard, the custom buttons, checkbox and edit text, and others) now expose their state as Kotlin properties instead of Java-style setter methods. The order stepper and the other screens that use them still call the old `setX(...)` methods, so the module no longer compiles. Update these callers to assign the properties directly, such as `title`, `subtitle`, `completed`, `failed` and `first`. The stepper must show exactly what it shows today for every order status: the same titles and subtitles, the same completed and failed marks, and the same hidden steps.

The stepper drives six OrderStep children. It marks the first step as first when it inflates. When the delivery/pickup flag changes, it rewrites the fifth step's title and subtitle. It then runs a cascade of status handlers, onOrderReceived through onOrderDelivered, where each handler after onOrderReceived calls the previous one and then marks one more step completed, and onOrderDelivered also marks the first step completed. Every one of these writes goes through `setFirst`, `setTitle`, `setSubtitle`, `setCompleted` and `setFailed`. OrderStep now declares `completed` and `failed` as `var`s with custom setters. Kotlin code cannot call the JVM accessor of a Kotlin property by name, so these calls no longer resolve. The fix is to use property assignment. `title`, `subtitle` and `first` probably follow the same pattern, and I still need to check them against OrderStep.

I could add explicit `setTitle`-style functions back on OrderStep to keep the callers unchanged. That would mean maintaining two ways to write the same state. The other call sites are moving to plain assignment too: `isFavorite`, `onFavoriteChange`, `adapter`, `label`, `buttonText`, `checked` and `clearListener`. So I'll convert the callers rather than add shims. The custom setters in OrderStep already do the visual work: font weight, tick colour filter and text colour. Assigning the property triggers the same side effects the method calls did.

Order of writes is the main thing to protect. onOrderDelivered relies on marking the first step completed after onOrderShipped has cascaded down into resolveStepFirstExpanded, so the final state is completed no matter which branch ran. onOrderCanceled sets the third step's title and subtitle before setting `failed`. The expanded flag is flipped before resolveLayoutExpandable reads it. Replacing each call with an assignment on the same line keeps every one of these orderings as it is.

A few expressions need care during the conversion. The canceled branch splits `findViewById<OrderStep>(R.id.orderStepThird)` and `.title = ...` across lines. A leading dot continues the expression in Kotlin, so this still parses as one assignment. The chained elvis fallbacks need to stay the same. The first step's subtitle falls back from the mapped status to the formatted expected delivery date to an empty string. The completed check still uses `!orderStatus?.first.isNullOrEmpty()`, so a null status leaves the step not completed. The calls to `setVisibility` on the fourth and fifth steps and on the expandable layout are inherited Android View methods, not OrderStep members, so I leave them alone.

Beyond this file, every caller of the converted components has to move at the same time. ProductDetailDialog, CentralizedDialog, the store and pharmacy cards, SearchableActionBar and CardComparativeItemList all need the switch to assignment. For the carousel, picture and favourite listeners, lambdas become assigned values instead of trailing-lambda arguments. Tooltip also needs an explicit `toFloat()`, because `translationX` is a Float and `getPixelFromDp` apparently no longer yields one. I should grep for any remaining `setTitle(`, `setCompleted(` and similar calls on these types so nothing is missed.

A test should cover the rendering for each status. For DELIVERED, all steps should be completed and the first step should carry the mapped title and the updatedAt subtitle. For a cancellation with `failed` true or false, the first and third steps should be failed, the third step should show the payment-failed or canceled strings, and the fourth and fifth steps should be gone. For a non-terminal status, the first step should not be completed and should show the label_delivery_at title with the expected date, or an empty string. Flipping the delivery flag should swap the fifth step between the delivery and pickup strings.